When a user opens a ticket's detail screen, the app never tells the backend that the ticket is now active. The app also has no way to request access to a form page. Both backend endpoints exist, but the client cannot reach them. Opening a ticket should mark it active, and the form flow should be able to send an access request.

TicketApi builds every endpoint URL from ApiBaseUrls.apiBase() plus a path. Some are exposed as @JvmField constants in the companion, such as citizenTicketUrl and ticketHistoriesUrl. Others are exposed as @JvmStatic getters such as getFormQueryUrl(). Nothing covers "tickets/activize" or "access-requests". I'll add activizeTicketUrl as a field next to the other ticket URLs, because the new TicketRepository.activizeTicket extension reads it directly. The access-request URL becomes a getter next to getFormQueryUrl(), since it belongs to the form side. Both follow the existing pattern, though the field reads apiBase() once when initialized while the getter reads it on every call.

Elsewhere, ApiService needs form-encoded POST methods. activizeTicket sends ticket_id and requestAccess sends page, and both return MessageBooleanResponse. A repository helper sends the token-derived auth headers, and the detail screen then has to call it. Tests should pin down the exact paths appended to the base URL and the form field names each call sends.